The Spring behavior still uses the old attribute API: the LabelledAttribute and PointAttribute classes, the getProperties, getPropertyValue and setPropertyValue methods, and the getCode accessor. Other behaviors such as Sun, PhysicsRegion and Bouncer, and the base element code, are moving to the renamed construction-package API. Spring needs to follow, or it will stop compiling against the updated base classes and may stop overriding the methods that callers use. Its behavior must stay exactly the same: the same attribute ids, defaults and fallback to the superclass.

Spring declares its attributes as static fields. forceModeProperty is a LabelledAttribute built with the arguments 3, 2, 2, 43, 0, 3 and "forceMode". autoRestLengthProperty is a PointAttribute built with 3, 2, 3, 98. The class exposes its shared properties vector through getProperties. It reads values in getPropertyValue and writes them in setPropertyValue, both switching on attribute.getCode(). Any code it does not handle, unlike 31 for strength, goes to the superclass method of the same name. The construction package has renamed all of these pieces. The neighbouring behaviors now override getAttributes, read(Attribute2, AttributeReader) and save(Attribute2, Value), and they switch on getId(). If Spring keeps the old names, the super calls will no longer resolve. Worse, a stale method name could compile as a plain new method that nothing ever calls.

I'll keep this a mechanical rename. LabelledAttribute becomes LabelAttribute with the same constructor arguments, and PointAttribute becomes ValueNode with the same four ints. The imports, the three method signatures, the getCode calls and both super calls change to match. I won't add an adapter or a deprecated bridge in the base class. The sibling classes switch over directly, and a second path would leave two ways of dispatching attributes. The case labels and the field assignments stay as they are, so ids like 31 still map to strength.

This only holds if getId returns the same numbers that getCode did. I still need to confirm that in the construction package, because every case label depends on it. A useful test is to read and save strength through id 31 and check that it round-trips. Another should check that an unknown id still falls through to the superclass and throws UnsupportedAttributeException as before.